LiveShareDialog does not compile. It imports AppRouter and LoadingDialog from packages that no longer hold them. It also calls `.c(...)` on the download stream, and that is not a real subscription method. The dialog should build against the current module layout and keep downloading the share image as before.

Right now the dialog imports lib.app.main.AppRouter and lib.widget.core.dialog.LoadingDialog. The other files moving in this same pass use app.main.core.AppRouter and app.ui.widget.dialog.LoadingDialog, so I'm pointing the imports there. The ToastUtil and DensityUtil imports from lib.base.core already match what the other files use, so they and the BaseDialog import stay as they are. The download path calls GlobalBiz.downloadFile(info.imagePath, path).c(new BaseRequestObserver...). The name `.c` is unclear, and the same pattern is being replaced with subscribeWith in the guard utility, so I'm using subscribeWith here too.

The observer body and the loadingDialog.show() call before the download stay untouched. That includes its onComplete override, which calls super.onComplete(). Whether subscribeWith accepts this observer depends on the return type of GlobalBiz.downloadFile and on what BaseRequestObserver extends. That still needs a look. A test should check that the dialog compiles, that the download subscribes, and that onComplete fires once the image is saved.